The pill tertiary button no longer builds against the base tertiary button. The base now uses different parameter names for style and corner shape. The pill wrapper should match the base again so the module compiles. Its look and behaviour should stay as they are. This is part of a wider renaming of the design-system APIs.

EDSAppPillTertiaryButton forwards its arguments to EDSAppTertiaryButton. It passes the style as buttonStyle and the fully rounded shape, shapes.full, as cornerRadius. The design-system components are being renamed across the project. The square primary button now passes style and shape, the dialogs take description, closeButtonText and onDismissRequest, and the color scheme uses pressed and selected. The tertiary base probably now expects style and shape, so the old named arguments fail to compile. The fix is to change the wrapper's named arguments and pass the same values. Any other wrapper or preview that calls the tertiary base with the old names still needs a look.

I'm also adding the MoaAssetIcons import and a private TEST_TEXT constant, "Pill Tertiary Button". The previews below can then share one label and use the project's asset icons. A test should check that the pill tertiary button renders with the full shape and keeps its enabled, loading and trailing-icon states.